Throughout the app's activities and fragments, including the new-account screen, view lookups still cast every findViewById result to its widget type, such as (EditText), (Button) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The lookups should be written without the explicit casts, and behaviour should not change.

In NewAccountFragment, onCreateView looks up the email field, the submit button and the success message and casts each result explicitly. The timezone adapter's getView also casts the row's textViewItem to TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and probably trigger redundant-cast warnings. I am dropping them here and doing the same in LockScreenFragment, NewDeviceActivity, LoginActivity, MainActivity and WorkHoursFragment so the codebase reads consistently.

I only remove casts where the result goes straight into a typed field or local, so inference has a target. Where a view is used inline, as in MainActivity's ((ProgressBar) detailsLoadingIndicator) call, the cast stays. That one casts a View-typed field, not a findViewById result, so it is a separate matter. The lookups that assign to plain View fields, such as mForm, mLoadingIndicator and mSuccessInfoBlock, already have no cast. Nothing changes at runtime: a wrong type still fails with ClassCastException at the assignment. This relies on a compile SDK and support library recent enough for the generic signature, which I should confirm. A build plus the existing screens opening normally is enough to check it.